The two StringCallback handlers in DynamicFragment that check publishing permission call the response body `response` and the HTTP response object `response1`, which reads the wrong way round. I want the parameters renamed so each name says what it holds, with no change in behavior. This matches similar naming cleanups elsewhere in the project.

Both `onSuccess` overrides in the anonymous StringCallbacks passed to `Api.checkPushDetectionPermission(1, ...)` take the JSON string as `response` and the OkHttp `Response` as `response1`. The string is parsed with `JSON.parseObject(..., JsonRequestBase.class)`. Then `getCode() == 1` decides between starting `PushDynamicActivity` or calling `clickSelectVideo()` and the else branch. So the name `response` points at the body, not the response. Anyone reading it could easily reach for the wrong parameter later. I'll rename the string to `body` and the `Response` to `response`, and update the one `parseObject` use in each handler.

Parameter names don't affect overriding, so the callback contract stays the same. I'll check that nothing further down either handler, such as the else branches, still refers to the old `response` name. Otherwise it would now silently pick up the `Response` object, or fail to compile. The rename is local to the anonymous classes. It needs no new tests beyond the project compiling and both permission paths behaving as before.